The verified-email fragment in the settings flow no longer lines up with its shared fragment base. The base class's profile accessor, host-listener accessor and presenter-setting method now have different names or signatures, so this fragment's calls and overrides no longer match. It should build against the current base again and keep behaving exactly as before when showing the success dialog and wiring its presenter.

Right now `hideLoading` bails out when the activity is gone or when the unclear `g()` returns null. After that it opens `MobileVerifySuccessDialog`. The class also overrides `getHostListener` and casts the result to `SettingsParentFragment.SettingsParentListener`. Its `setPresenter` takes a `MessageView`, stores it and adds it as a lifecycle observer. Sibling fragments such as `PhoneVerifyFragment`, `IdentityVerifyFragment` and `EnterPhoneFragment` are moving to `getProfile6()`, `getHostCallbacks()` and `setPresenter(Object)`, so `ViewFragmentBase` probably exposes those now. This fragment should follow the same pattern. I'll also update the doc comment on `hideLoading` so it names the new accessor.

I can't keep a typed `setPresenter(MessageView)` as the override, because the signature has to match the base. So I take `Object`, cast it once into the typed `presenter` field, and register `this.presenter` with the lifecycle so the observer is the typed field. The tradeoff is that a wrong presenter type now fails with a `ClassCastException` at runtime, not at compile time. Any remaining callers of `getHostListener` still need a look. A test should pin down three things: `hideLoading` shows no dialog when detached or when `getProfile6()` is null, `setPresenter` registers the observer, and `getHostCallbacks` returns the settings listener.